The decrypt helper carries needless clutter: a local that only copies mContext.gStrUpdated for one comparison, and a cast of get_context() back to MotorGPS when starting the worker thread. Tidy this so the code reads directly without changing behaviour.

Today the check that decides whether files need copying again stores mContext.gStrUpdated in a local gStrUpdated that is used exactly once, in the case-insensitive comparison with doneContent. The worker thread is started with a MyHandler built from (MotorGPS)get_context(). Since mContext already exposes gStrUpdated, it is probably already typed as MotorGPS. If so, the cast only restates what the field gives, and it adds a runtime cast that could fail. Passing mContext straight to MyHandler is simpler. I still need to confirm that get_context() returns that same object and that MyHandler's constructor accepts mContext's declared type.

The comparison logic stays exactly as it is. An empty marker still returns false, a match ignoring case still returns false, and the output/index.html check follows. Nothing else in this class has to change. The same kind of cleanup is going into sibling classes. A test would pin down that the copy decision and the decryption thread start behave as before.